The music screens (home, album and full player pages) need scrolling vertical and horizontal lazy lists. Today the lazy-list helper object only exposes its existing entry point, so those screens have no shared way to build a column or row. They need one before they can render their scrolling content.

The LazyLists object currently has one helper that fills in a default contentPadding of PaddingValues(0.dp) and runs the body. There is no flat entry point that forwards every LazyColumn or LazyRow parameter along with the composer, changed and defaults values. The new music screens probably call lazy lists with those full argument sets. So I want two static pass-throughs that pass everything straight on. That keeps the callers' argument order intact, which is better than bending each call site to fit the padded helper.

The two orders differ. The column takes reverseLayout, arrangement, alignment and a Boolean fling. The row takes arrangement, alignment, an Any? fling and a Boolean reverseLayout. Each wrapper has to mirror its target exactly, and the row forwards to LazyRows.LazyRow, whose signature still needs a check. Neither wrapper adds a default for contentPadding, because the defaults bitmask stays with the callee. A test should confirm that each wrapper hands its arguments on unchanged and in the right slots.